The banner and slider loading code in the Tab8 fragment uses local variable names that are hard to read and say little about what they hold: a UserFunctions helper is called ucfjson, slider adapters are called adapkelas, and the decoded image in the download task is called mIcon11. Anyone reading or reviewing the fragment has to stop and work out what each of these holds. The same kind of renaming is going on across the other tab fragments. These locals should get plain, descriptive names, and the fragment's behaviour must stay exactly as it is.

Tab8 has two response handlers for banner sliders. The first builds a list of slider items, creates an AdapterImageSliderDownload, attaches it to carouselView, draws the bottom dots and starts AutoRefresh. The second picks an AdapterSnapBannerDownload and a layout manager based on namaslider, attaches both to a RecyclerView, and schedules a smooth scroll. It also calls AutoRefresh when autoplay is set. There is also a Callable that opens a URL stream and decodes a Bitmap. All of these work, but the names ucfjson, adapkelas and mIcon11 say nothing about what they hold. adapkelas even suggests a "class" adapter when it is a slider adapter.

This is a naming problem only, so I rename and change nothing else. ucfjson becomes userFunctions, which matches its type. Both adapkelas locals become adapter, since each is the only adapter in its block. mIcon11 becomes bitmap, which is what call() returns. Tab12 gets the same bitmap rename in its download task, which keeps the two fragments consistent. I am keeping slider_item, heightbanner, lamaslider, laymanager and the Indonesian comments. Renaming those would widen the change, and some of them are probably fields or parameters used elsewhere in the class. That still needs a look before anyone touches them.

Scope is the main thing to check. In the first handler, adapkelas is declared final and is captured by the anonymous OnPageChangeListener's onPageSelected. Every reference inside that anonymous class has to become adapter. In the second handler, the variable is declared without a value, assigned in both branches of the namaslider check, and then read inside the handler.postDelayed lambda. For the lambda to compile it must stay effectively final, and a pure rename keeps that true. I also need to confirm that no field named adapter or userFunctions exists in Tab8 that the new locals would shadow. If one did, the code would still behave the same, since nothing in these blocks referred to a field by those names, but it would be confusing to read. AutoRefresh has two overloads with different argument orders, and those calls must keep their argument order.

I know of some existing behaviour that the rename leaves in place. Each successful reply adds another page change listener and another auto-scroll loop. Unboxing a null autoplay throws, and the surrounding catch logs it. The download task logs failures under the tag "exxx" and returns null. None of this changes here, and the comments describing it stay next to the code they describe.

Nothing outside the file should depend on method-local names. The newInstance parameters renamed in Tab12 are positional, so callers are unaffected. The Bundle keys "idmem" and "level" and ARG_POSITION keep their values there, and that is what matters for compatibility.

For tests, the point is to show that nothing changed. After a success response with "1001" above zero, the first handler should still set an adapter whose count matches the parsed items, with dots drawn at position 0. The second handler should still pick the margin layout with a plain LinearLayoutManager when namaslider is "2", and otherwise the no-margin layout with CenterZoomLayoutManager. The bitmap task should still return null for an unreachable URL. A clean compile covers the lambda and anonymous-class captures.